The manual location picker should tell its caller exactly where a tapped country or city sits in the location file, together with its name. The list adapter reads the entry's index through an `id` name that no longer matches how `LocationNameModel` names that value. Each tap must report that index reliably, because it is used to look up the matching entry.

At present `LocationNameAdapter` binds each `LocationNameModel`, and its click listener calls `onItemClick(item.id, item.name)`. Its doc comment describes that value as "id (its index in the file)". `LocationNameModel` now holds that index as `position`, so the adapter and `ManualLocationViewModel.clean` should both read `position`. `clean` rebuilds every model with a trimmed name and then drops entries with an empty name. I'll switch the adapter's listener to `item.position` and reword the comment to say it reports the position in the file. I won't make the adapter pass its own `RecyclerView` position, because filtering out empty names means the row index and the file index can differ.

`clean` already has the same rename, so it keeps carrying the file index into each rebuilt model. Anything else that still reads `id` on this model probably needs a look. A test should check that a list with a filtered-out empty entry still reports the file position, not the row index, for the rows after it.